If pause stops a running hardware-info broadcast before any poll has created the system info service, a later resume does nothing, and broadcasts never restart. After pause then resume, polling should start again whenever pause stopped a running executor, so clients keep receiving system info.

Today pause shuts down hwPollingExecutors and nulls it so that startHardwareBroadcast can build a fresh executor. resume restarts only when systemInfoService is non-null, meaning an earlier poll must have created it. If the executor was running but no poll had yet created the service, for example when pause comes soon after start, resume takes no action and polling stays dead. The existing comment says outright that resume does nothing before the first poll.

I don't want to create systemInfoService eagerly in resume, because its creation probably belongs to the polling path. Instead I'll keep a flag, set in pause only when it actually stops an executor, and let resume call startHardwareBroadcast when the flag is set even if the service is null. The flag must be cleared after every resume, so a second resume, or a resume that was never preceded by a pause, starts nothing unless an earlier poll created the service. A test should cover start, then pause before the first poll, then resume, and expect polling to restart. It should also check that a resume with no prior pause, before any poll has created the service, leaves things untouched.